In MemberInfoCollector, successful QQ login and member-info flows report their outcome to the caller with a bare literal -1. A reader has to know that this means "OK". The calls should plainly say they return a success result, and what they do must stay the same.

There are two success paths in the collector. In the first, once qqInfo is non-null, the QqLoginPlugin's activity is given a result code and then finished. In the second, once info is non-null and the dialog is dismissed, the target view is cast to ComponentActivity, given a result, and finished. Both pass the integer -1 to setResult. That number is Android's value for Activity.RESULT_OK, but as a bare literal it hides that meaning and makes a mistyped code hard to spot.

I will use the framework constant in both places rather than defining a local one, because Activity is already used in the file and the constant is the standard name that callers compare against. RESULT_OK equals -1, so callers checking resultCode see no difference. The null guards, the dismiss and the finish calls stay as they are. A test should confirm that each success path still delivers RESULT_OK to the caller.